The carousel screen today shows only a standalone pager of motions, and the richer carousel built earlier, which sits over the gallery of the device's photos, is not what users get. That carousel is also out of step with the rest of the app: it refers to a carousel composable, a gallery UI state type, a motion card and a player local that no longer match what the app provides. The screen should show that carousel, opening on the motion it was launched from, with its pages and events behaving as before.

In CarouselScreens the carousel inside the sheet box is drawn by MotionCarousel. It receives the screen width, the whole viewState, galleryUiState, onCarouselEvent, highlightedItem, landscapeWidth, sheetState, imageContentState and selectionState. The file imports GalleryUiState from galleryui and MotionCard from motioncard, and reads the player from PlayerFactory.LocalPlayer. The app's shared pieces are now GalleryUiState in app.gallery.model, MotionCard in ui.composition, the pager-based MotionGallery and PlayerFactory.LocalExoPlayer. Because CarouselUiView is about to call into CarouselScreens instead of MotionGallery directly, this file has to line up with those pieces.

I am repointing the imports and the player local, and replacing the MotionCarousel call with MotionGallery. It gets viewState.items, a pager state whose page count is items.size, allowedDp as its height, Modifier.fillMaxSize, and horizontal content padding of half the gap between screenWidth and landscapeWidth, so each centred page has landscapeWidth. Both event callbacks forward to onCarouselEvent and the last one is a no-op. I am not rebuilding a separate carousel around the old arguments. The sheet's slide stays in the wrapping box's graphicsLayer, driven by sheetState.fraction, so MotionGallery doesn't need sheetState. highlightedItem, imageContentState and selectionState are no longer passed at this call.

The start page is the index of centerItem in the items, coerced to at least 0, so a center item missing from the list opens on the first page instead of an invalid one. rememberPagerState only applies that initial page on first composition. I still need to check that landscapeWidth never exceeds screenWidth, since a negative padding would be a problem. A test should pin down three things: the carousel opens on the launching motion, it falls back to page 0 when that motion is absent, and page events reach onCarouselEvent.